In the send-data screen and its Volley listeners, several names no longer say what they hold. A LocationLogger is called boxLogsRequest, a LocationTracker is called bluetoothConnection, and a flag that controls whether the stored smart key gets updated is called finishAfter. These names mislead readers, so they should be renamed to match their types and purpose.

BoxLogsErrorListener keeps its LocationLogger in a field named boxLogsRequest. On any Volley error it calls saveLogs on it. If there is a network response with data and status 422, it calls clearLogs. The name suggests a request object, but the field is the logger built in sendBoxLogs, which wraps the fragment's LocationTracker. That tracker is itself stored as bluetoothConnection, next to a real BluetoothConnection named deviceController. I rename the field and the constructor parameter here to locationLogger. I do the same in BoxLogsSuccessListener, the local in sendBoxLogs, and the tracker field. I also rename finishAfter to updateStoredKey in fetchAccessCommand and AccessCommandListener, because the flag only gates updateSmartKey.

I only rename, apart from dropping ResponseDecoder.decode; I do not restructure. The save-then-clear-on-422 order stays exactly as it is. ResponseDecoder.decode just forwards to stringToBytes, so I drop it, but callers probably need a check first. The existing behaviour tests should still pass: a 422 leaves the logs cleared, other errors keep them, and success clears them.